In ExpenseAdapter's binding switch, the holder variables are named viewHolder, viewHolder2 and viewHolder3. These names say nothing about which status each one represents, and they don't follow the order of the case numbers. That makes the code harder to read and maintain. Each variable should have a name that makes its status type obvious. Behavior must stay exactly the same.

The binding method fetches the Expense at holder.getAdapterPosition() and switches on viewType. Case 2 casts to StatusScanningViewHolder, case 1 to StatusFailViewHolder, and case 3 to NormalStatusViewHolder. Each case then calls bindData and sets onItemClickListener. The fail holder is the only one whose bindData also takes position. Because the locals are called viewHolder2, viewHolder and viewHolder3, a reader has to check each cast to know which holder is which. The numbering also doesn't line up with the case labels, since case 1 uses the plain viewHolder.

I'm renaming the three locals to scanningHolder, failHolder and normalHolder, which match their holder classes. One alternative is to put each case in a small helper method. That would be more structure than a readability fix needs, so I'm just renaming. The locals are scoped to the method and never used outside it, so nothing else has to change. The casts, the calls, the position argument to the fail holder and the case order all stay the same. There is no new behavior to test. At most, a binding test could confirm that each view type still gets its data and click listener.